The views still carry unclear names that make the code hard to follow. EGSDoubleProfileView.setProfileObject takes a parameter named just "l", which reads like the digit 1 and says nothing about what it holds. Give it a name that says what the array contains, so callers and readers can follow the paging logic, with no change in behaviour.

In setProfileObject, the second argument is the array of earlier records that the right-hand view pages through. It is stored in mData, the page is reset to zero, and its length decides whether the next and back buttons are hidden. That happens when there is exactly one record. Naming it "l" is hard to read, and in the check "l.length() == 1" the letter and the digit look almost the same. I'm renaming it to previousSessions, which matches what the array holds. This is a pure rename. The comments about an empty array and a single record stay accurate, and the behaviour is identical.

The same cleanup goes through the other views: local variables that wrongly carry the member "m" prefix, string comparisons done with != "", and hard-coded styleable indices. Here, only the parameter name and its two uses change. No test needs new coverage. Existing behaviour, such as the buttons being hidden for a single-element array, should still hold.